When AUTOSAR 3.x files are loaded, a Compiler element's NAME, OPTIONS, VENDOR and VERSION children are not read into the model. The same gap affects Linker and some other implementation-related elements. This toolchain information is silently lost, so it cannot be inspected and does not survive a load/save round trip. Compiler elements should keep these four string values, each optional and single-valued.

The class-info supplier for Compiler currently registers only its bases, ARObject and Identifiable, and then builds. The parser therefore has no mapping for the Compiler-specific child elements NAME, OPTIONS, VENDOR and VERSION and drops them. The model interface MICompiler is gaining compilerName, options, vendor and version, each with an MDFAttributeInfo constant and accessors. The persistency layer has to tie each of these to its XML tag. I am registering them with the same addAttribute call that other generated suppliers use. Each one is not multi-valued, is persisted as XML_ELEMENT, and uses String.class with the ar3x primitive String type. The field is called compilerName because NAME already means something else through Identifiable, probably the short name. Its tag is still NAME.

Linker needs the same four attributes. XfileSo needs TOOL and TOOL-VERSION. BswImplementation needs its version integers and references. All of these follow the same pattern and should be handled together. The plural wrapper names such as "NAMES" and "OPTIONSS" look odd, but they follow the generated convention and are probably unused for single-valued elements. A test should parse a Compiler with all four children and check each getter, and check that a Compiler missing some children yields null for those. It should also write the element back and confirm the tags come out unchanged.